The reader screen's tests have two gaps. The locked-chapter test assumes the unlock dialog appears as soon as the reader lands at the end of chapter 2. The wanted behaviour is that the prompt appears only when the reader swipes past the end of the last free chapter, so the test should drive that swipe. The reader's menu also has no test coverage: adding the book to the shelf, opening the book details, and going back to the home screen. These actions are what users rely on to leave the reader, and nothing pins them down.

In ReadActivityTest, the locked-chapter test opens book 101 and taps the right edge at 0.9f. It checks that the current page is chapter 101002, then goes straight to ShadowDialog.getLatestDialog() and expects the unlock prompt to be showing. This relies on the dialog appearing just because the reader is at the end of chapter 2. The intended trigger is the user trying to move past the end of the last free chapter. So the test should drag the ViewPager2 onward before it looks for the dialog. I'll use the existing pager(activity) helper and do a short fake drag: beginFakeDrag, fakeDragBy(-40), endFakeDrag. Then ProfileActivityTest.settle() lets the main looper run before the assertion. A fake drag is better than calling setCurrentItem directly, because the prompt is supposed to come from a swipe gesture. Whether a 40-pixel drag is enough to reach the activity's page-change or overscroll handling probably depends on how that handling is written, so I need to check it.

The reader menu needs its own test. I open book 101 and tap the centre at 0.5f to bring the menu up. Clicking tv_add_bookshelf and settling should show the toast "已加入书架". The menu probably closes after each action, so I tap the centre again before each of the next two clicks. tv_book_profile should start ProfileActivity with BOOK_ID "101" and the boolean extra "ProfileActivity" set to true. That flag probably tells the details screen it was opened from the reader. tv_back_home should start MainActivity with the action "action_book_home". I read both intents from shadowOf(activity).getNextStartedActivity(). The test file needs an import for MainActivity.

No production code changes here, so the tests only fix the expected behaviour.